The purchase delete adapter is hard to read and maintain: its database type, query method and statement bind calls use unclear short names, and its entity import points at an unclear package. It should read in standard Room and SQLite terms, consistent with the other DAO adapters being cleaned up.

Today the adapter extends N1.i_2, takes an s_2 database and passes it with an extra 0 to super. It returns "DELETE FROM `purchases` WHERE `purchaseToken` = ?" from c(), and in e it binds the token with U or, when the token is null, with m0. The behaviour is fine. A null token binds NULL, which matches no row, and I keep that. The trouble is that nobody can tell from the names what is being bound. I want the constructor to take a RoomDatabase, c() to become createQuery(), the statement to be a SupportSQLiteStatement using bindString and bindNull, and LocalPurchase to come from app.accounting.entities.

The sibling purchase insert adapter gets the same treatment, so the two stay aligned. I keep the method name e and the N1.i_2 superclass for now. Dropping the 0 argument means I still need to check that N1.i_2 has a one-argument constructor and that createQuery actually overrides its query method. LocalPurchase also has to exist in its new package. A test should pin down two cases: deleting with a matching token removes exactly that row, and a null token deletes nothing.